The AI assistant home screen no longer matches the shared tracking, config and report-model helpers it depends on, so it does not build. Its analytics calls use older names that do not say which analytics event fires. Examples are the answer button, report clicks, product taps, the try-on jump, a cancelled photo and product exposure. The screen should log each action as the matching named event and mark the user as having tried the AI assistant. It should also register its login listener with EventBus correctly. Tracking needs to stay intact while these helpers are reorganised.

AssistantHomeActivity reports almost every user action through AnalysisTracker. The "look report" button and onItemClick call logReportClick with a flag that tells the two entry points apart. onTryonClick sends logProductClick and logProductTry for the chosen product. The answer option sends logAnswerClick. Cancelling the camera sends logCameraCancel. reportExposedProducts starts with logHomeShow and then sends logProductExpose for each completely visible recommended item. In onCreate the screen marks the user as experienced through AudioConfigs.setExperienced. The ReportAnalytics type is imported from the report package as a top-level class.

The shared helpers are moving to names that state the analytics event or setting they touch. The tracker's methods are now named after the events, such as face result, SKU click, try-on-now click, AI start, user-exit failure and SKU show. The experience flag is named for the AI assistant specifically. ReportAnalytics is now a nested type inside AssistantReportAnalytics, next to PartAnalytics. Until this screen follows, it refers to members that no longer exist. The work is mostly a one-to-one rename at each call site, and I keep the arguments exactly as they are: the true/false flag on the face-result call, the product object on the SKU and try-on calls, and the cast item inside the exposure loop. I do not want an event's meaning to shift just because its name changed.

One call is not a pure rename. reportExposedProducts currently opens with logHomeShow, and the tracker pairs exposure logging with a reset of the pending SKU list. So this method should clear the collected SKUs before it walks the visible items. ChatAdapter's own exposure loop, by contrast, starts by committing pending SKUs. These two paths probably interact. If the home screen does not clear first, exposures from an earlier pass could be counted twice. I will check how the tracker batches these before I rely on that.

The login listener is a private inner class that is registered on EventBus in onCreate. UserInformationActivity has the same kind of private AccountEventCallback subclass. I am making both public because EventBus probably needs to reach the subscriber class and its handler methods, and a private nested class can fail that lookup or be left out of a generated subscriber index. Widening the visibility does not change behaviour inside the activity. onLoginSuccess still posts a LoginEvent built from AccountManager.getLoginInfo().

Other callers need the same treatment. ModuleInterface logs entrance and reads the AI-assistant experience flag. The facial report screen logs a user exit when it closes without a result. AssistantPresenter logs system failure, success, and the makeup and skin result events. The camera fragment reads and writes the audio state. The FaceDefect screen imports PartAnalytics from its new nested location. Each of these has to move to the new names together with this screen, or the module still does not build.

Tests should pin down which event fires for each action. The "look report" button and onItemClick each send the face-result event, with true and false respectively. A try-on sends the SKU click and the try-on-now click for the same product. The answer button sends AI start before it checks presenter.isRunning(). A cancelled photo sends the user-exit failure. The exposure pass clears pending SKUs and then logs one SKU-show per completely visible item. Opening the screen should leave isExperienceAIAssistant returning true. Finally, a login broadcast should still reach LoginCallback.